On the BLE signal strength screen, every scan report for a device adds a new row. A device that keeps advertising soon fills the list with copies of itself, and its signal strength can't be followed in one place. Each device should have exactly one row, updated in place as new readings come in. The screen's banner ad should also be cleaned up when the screen is closed.

Right now updateDeviceList, inside runOnUiThread, simply appends each BleSignalStrengthModel to list and calls notifyDataSetChanged. The comment says it plainly: nothing checks the address, so a device appears once per report. For a signal-strength view that defeats the purpose. I'll look up the existing row by deviceMac with indexOfFirst. If one exists I replace that element, so the newest reading wins, and notify just that position. Otherwise I append and notify the insertion at the last index. This keeps the work on the UI thread where the list is already confined. It also avoids redrawing the whole list on every callback, which matters because scan results can arrive often. Replacing the row rather than merging fields is enough, since each report carries a full model. If deviceMac could be null, all null-address devices would collapse into one row. That is probably acceptable, but the model's nullability still needs a look. The field comment on list must be updated to describe the per-row notify.

Separately, adview is never destroyed, so onDestroy should call adview?.destroy() after stopping the scan. A test should feed the same MAC twice and expect one row holding the second reading. It should also check that two different MACs give two rows.